Each time the channel activity asks for its channel route, it starts a single-thread background executor and never shuts it down. Every call therefore leaves an idle executor behind. Each executor should stop cleanly once its one task is done, so threads don't pile up over the app's lifetime.

At present getChannel calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable builds the request params in a HashMap and passes the result back through the handler. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its worker thread is probably never stopped after the task finishes, and each further call adds another one. The same pattern appears in the pay activity's task launchers, which are getting the same fix.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion, so the request and the handler callback behave as before. Once that task ends, the executor stops. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the request in progress. A test should check that the handler still gets the channel result after getChannel returns, and that the executor reports terminated once the task has run.